The SELRADOR payment method is meant to be disabled and non-editable when the cart's delivery is click-and-collect. The payment method config mapper reads the distribution type from the cart's old delivery option, which is probably no longer the place it is kept. It should read it from where the cart now holds its distribution address, so that click-and-collect carts still block SELRADOR.

Today the mapper looks at SELRADOR in two places: once when it decides whether the method is enabled, and once when it decides whether it is editable. In both places it takes cart.deliveryOption, typed as DeliveryOption, and reads distributionType from it. If that type is CLICK_AND_COLLECT, SELRADOR is turned off. A null cart or a null option gives a null distribution type, and SELRADOR then stays enabled and editable. Every other payment type is always editable. The cart probably now carries the distribution type on distributionAddress, a CartAddress, so both checks need to read it from there. I'll swap the import and change both blocks the same way. That keeps the null handling and the CLICK_AND_COLLECT comparison as they are. I won't add a helper that both blocks would use.

PaymentMethodType.valueOf(type.name()) still depends on the enum constant names matching. That stays as it is. Callers in the view model now pass extra null arguments to map, and those probably include the cart, so in those paths SELRADOR stays enabled. The tests should cover four cases: a cart whose distributionAddress has CLICK_AND_COLLECT disables SELRADOR and makes it non-editable; another distribution type keeps it enabled; a null address keeps it enabled; a null cart keeps it enabled. They should also check that methods other than SELRADOR are unaffected.